The ResponseParser instance that reads server replies goes by a different name in almost every screen: api, httpApi, util, storeData. SaleManage calls its field api, yet the object only parses XML and makes no requests. That misleads anyone reading onRequestSuccess. The wanted outcome is one clear name for the parser reference in SaleManage and the other screens, so that the code reads consistently. Behaviour must stay exactly as it is.

In SaleManage the field of type ResponseParser is named api. It is created in the setup code alongside helper and userInfo, and lazily in onRequestSuccess if it is still null. It is then used for parseStatus in modes 8 and 9 and for parseResultWithId in mode 11. The name suggests a network client, but the object only turns the XML from getResponse into maps. Other screens use httpApi, util or storeData for the same thing, so nobody can search for or recognise the parser by name.

I'm renaming the field to parser, a plain description of what it holds. I'm not choosing something tied to XML because the type is already called ResponseParser. The null check in onRequestSuccess, the eager creation in setup, and the mode 8 to mode 9 chain stay as they are. This is purely a rename. Every use of api in the class has to change. That includes the lazy initialisation, the three mode branches and the setup assignment, and I need to check that nothing outside the class, such as a listener holding a SaleManage reference, reads the field by its old name.

The same rename goes into Welcome, ProductSales, ProductSales2, PhoneList, PhoneListNew, TaskAdd and SignIn. In ProductSales a local variable shadows the field, and after the rename both are called parser. The comment there has to stop naming api and instead say that the local hides the field of the same name. No test should change. The existing behaviour is what should still hold: the mode 8 and 9 cache writes happen only when ret is 1, and mode 11 shows the des toast.